On the main menu, tapping Start while an interstitial ad is loaded only shows the ad; the game never opens, so players who get an ad have to tap Start again to play. Also, pressing any key on the menu (volume up, for example) shows a ready ad and closes the menu, not just Back. Start should always open the game, with the ad shown when one is ready. Only Back should show the ad and close the menu. Non-Back keys should leave the menu alone.

Right now the startButton case in onClick checks mInterstitialAd.isLoaded() and, when it is true, calls only mInterstitialAd.show(). The close listener just requests another ad, so nothing ever launches GhostActivity on that path. Only the branch without a ready ad opens the game. In onKeyDown the first condition is just mInterstitialAd.isLoaded(), with no check of keyCode. So any key, including volume keys, shows the ad and calls finish(). Back alone matters only when no ad is ready, and then only on repeat count 0.

For Start, I'll call startActivity for GhostActivity first and then show the ad, so the ad appears over the game. I could instead launch the game from the ad's close listener, but that ties the game to the ad's lifecycle, and the game would never start if the close callback didn't fire. For keys, I'll make the ad branch require KEYCODE_BACK, the same way GhostActivity.onKeyDown is being limited to Back. The non-Back fallthrough then goes through the existing else path. It is probably worth checking that it still hands other keys to the default handling.

While I'm in this file, I'll drop the `mp = new MediaPlayer()` lines in the three music-start spots. Each one is overwritten right away by MediaPlayer.create, so the extra player is never used. The tests need an interstitial that reports it is loaded. With that in place, tapping Start should launch GhostActivity both with and without a ready ad. Volume-up with a ready ad should leave the menu running, and Back should still finish it.